Three view helpers misbehave. The text-change flow emits the starting text twice when the first change callback carries that same text, even though repeated text should produce one value. The window-insets padding helper puts the left and right insets on the wrong sides in right-to-left layouts, so content is padded away from the system bars instead of clear of them. Waiting for the next layout leaves its listener attached on the view after the waiting coroutine is cancelled. I want each value emitted once, insets applied to their physical sides, and nothing left behind after cancellation.

In getTextChangeFlow the flow first sends text.toString() so a collector gets a value even when the user never edits. The watcher then compares each new text against lastText, but lastText starts as the empty string. So if the field already holds text and the first doAfterTextChanged callback carries that same text, it differs from "" and goes out a second time. The dedup only covers values sent by the watcher, not the initial send. Seeding lastText with the same text.toString() that was sent makes the comparison cover every emission, and I'll reword the comment to say "last text sent" rather than "sent by the watcher". An empty initial field behaves as before.

In applyWindowInsetsAsPadding the values are built from initialPaddingLeft/Right plus insets.left/right, which are physical sides, yet they are passed to setPaddingRelative, whose first and third arguments are start and end. In RTL, start is the right side, so the left inset lands on the right. Switching every caller to start/end insets is the other option, but WindowInsets only gives physical left/right, and the flags are named left and right, so setPadding is the consistent fix. I still need to check that initialPaddingLeft/Right are read as paddingLeft/paddingRight and not paddingStart/End, or the initial values would swap too. The KDoc that says the padding "is set relative" has to change; it still maps start and end to left and right, and that wording should stay accurate now that the padding is physical.

For waitNextLayout, the anonymous OnLayoutChangeListener removes itself only when it fires. If the coroutine is cancelled first, it stays on the view until the next layout, holding the continuation. I'll keep the listener in a local and remove it in invokeOnCancellation. The isActive check stays because a layout can still race with cancellation. invokeOnCancellation may run on whatever thread cancels, so I should confirm that removing a layout listener there is acceptable in how callers use this.

Tests should pin down four things. A prefilled field whose watcher fires with unchanged text emits once. An RTL view gets the left inset on its physical left padding. A cancelled waitNextLayout leaves no listener, so a later layout does not resume the continuation. A normal layout still resumes exactly once.